Movie titles that contain characters like &, #, ? or % break the YouTube trailer search link opened from the box office detail screen. The query gets cut off or mangled. Titles should reach YouTube intact, and plain titles should keep producing the same query.

Right now the trailer action lowercases movieTitle, appends " official trailer", swaps spaces for + and concatenates the result straight into the q parameter of the URL, while oq gets the original title with only spaces swapped for +. Nothing else is escaped. A title such as "Fast & Furious" therefore starts a new parameter at the &, a # or ? changes how Uri.parse splits the string, and a literal % can be read as a broken escape. The comment only promises space replacement, which is exactly the gap.

I'll run both the query text and the raw title through Uri.encode, passing " " as an allowed character so spaces survive encoding. The existing replace of spaces with + then still applies. Encoding spaces as %20 would work too, but it would change the query for ordinary titles. Keeping + means "Iron Man" still gives q=iron+man+official+trailer and oq=Iron+Man, and gl=ID stays fixed. Non-ASCII characters get UTF-8 percent-encoded. I'll update the comment to match. A test should check that the Iron Man example is unchanged and that titles containing &, # and + come out percent-encoded in both q and oq.